Opening a one-to-one chat does not mark the friend's messages as read, so the friend never gets a read receipt. A receipt from the friend also never shows my own message as read. Both directions should work, since users rely on read state.

Right now markRead in SingleChatPresenter only touches incoming messages whose readState is 0, and it sets them to 1. Received messages, though, are stored unread as readState 1, which is what the comment on the new check says SingleMessagePusher does. That means the check matches nothing. The stored state is never flipped, and probably no receipt goes out either. The fix is to reverse the condition and the assignment in markRead so that 1 becomes 0. I want to keep the existing encoding and not change what the pusher writes, because other code probably reads readState with that meaning. That still needs a look. Outgoing messages stay excluded through isFromMe.

The test in ChatTest has to pin down the whole path. The message must be stored with readState 0. A second frame must reach ImServer, addressed to the friend with cid 2006 and cmd_type "100". Then, after the friend sends its own 2006/100 command, tv_state_read on the last row has to become visible. Any code that sends or handles that receipt may need changes outside this file.